The view models that call ApiManager.execute() cast its result to a nullable String at every call site. The instruction screen also casts the first entry of the ID-recognition imageContent to String each time it stores it as the front ID card image, the Thai ID card image or the passport image. These casts are noise and hide what the types really are. Callers should get the response and the images as strings directly, with no casts. Error reporting and loading behaviour must stay exactly as they are today.

Today both calls in InstructionViewModel, the initialise request and the check-result request, take apiManager.execute() and cast it with "as String?". They then build a JSONObject from response.toString(), so a null response becomes the text "null", JSONObject rejects it, and the catch block posts the message. In the check-result branch, imageContent[0] is cast to String three times. The catch comment still mentions a failed cast and a non-String image as causes. Once execute() returns a nullable String, and probably once imageContent is typed as a list of strings, those casts are redundant and I can drop them. VerifyOTPViewModel has the same pattern at both of its call sites and gets the same cleanup.

I don't want to swap the casts for "as? String". That would quietly turn a type mismatch into null, and the real mismatch is better fixed in the types themselves. I'm keeping the toString() path so a null response still ends up in the catch block as an error. An empty imageContent list still throws on index 0 and gets reported, as the nearby comment says. I'll rewrite the catch comment so it names what can actually fail now: a null or non-JSON response, or a missing transactionId. ApiManager and the result models still need a look to make sure their declared types match this. Other callers of execute() probably need the same cleanup.

Tests should check four things. A null response posts an error. A non-JSON body posts an error. An empty imageContent posts an error. Loading is cleared in the finally block on every path. They should also confirm that Thai sessions fill idCardImage, and that other sessions fill passportImage and passportIssueCountry.